Every caller of the app's URL helper has to go through an extra `.instance` hop before it can reach a host, a store link, a support address or the trusted-host check. That extra step adds noise and spreads through the feedback store links, share text, the contact page URL and the web view. We want `AppUrls` usable directly, as a single shared object, everywhere it is read. This keeps call sites short and consistent. Each build flavor must still resolve to exactly the same URL or address as it does today.

Today `getStoreLink` and `getStoreLinkAlt` in `FeedbackReasonInteractor` read the flavor from `globalConfig.getBuildParams().getBuildType()`. They switch over `FlavorBuildType` with no else branch and call `AppUrls.instance.getLegalHost()`, `getPrimaryHost()`, `getTertiaryHost()`, `getSupportEmail()` or `getStoreHost()`. The `.instance` access is the only thing that has to go. I am turning `AppUrls` into an object that is called directly, so every `AppUrls.instance.x` becomes `AppUrls.x`.

I keep the mapping exactly as it is. FREE_APK and NODE go to the legal host. PLAY_MARKET goes to the primary host in one function and the tertiary host in the other. AMAZON goes to the support email, and HUAWEI goes to the store host. The exhaustive `when` stays without an else, so the compile-time guard described in the comment still holds.

The same rename has to reach every other reader. That covers `ShareManager.resolveShareText`, `ContactViewModel`'s contact-URL lookup, and the two `isTrustedHost` checks in `WebViewScreen` and `WebContentClient`. The web view files also switch their event handler from `Popup` to a `WebViewEvent` type in the same pass, and those call sites move along with it. I still need to search the project for any remaining `AppUrls.instance` uses, including tests and mocks that stubbed the instance, since those would stop compiling.

A test should pin down, for each `FlavorBuildType`, the exact value both store-link functions return. That matters most for the PLAY_MARKET difference between them. It confirms the move to direct access changed no mapping.